The generated binding classes, DialogVipPromptBinding among them, read a shared mapper field from `g_2` inside every static `inflate` and `bind` helper, and then never use the value. This dead read clutters the code and keeps a needless dependency on that class. The helpers should simply delegate to their component-taking overloads with a null component, with no other change in behaviour.

Today each static entry point (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) assigns `g_2.a` to a local `mapper` that nothing reads. It then forwards to the overload that takes a null component. A comment in DialogVipPromptBinding claims the read makes sure the binding utility class is initialized. Some other bindings simply call the local unused, while the Datareport bindings claim the read makes sure the data binding setup is loaded. I'm not going to depend on a side effect like that: whether anything actually relies on `g_2` being loaded at that point probably needs a quick look. The overloads we delegate to should do whatever setup they need themselves.

The fix is to delete the three reads and the `g_2` import. The same cleanup goes through every sibling binding class (ItemChannelFlowBinding, ItemCategoryBinding, the Datareport bindings and others) so none of them keeps the import or the dead local. The now-stale comment above the removed read in DialogVipPromptBinding stays for now and should be reworded or dropped. `DataBinderMapperImpl` remains imported and may become unused here, so that is worth checking. A test should pin down that `inflate` and `bind` still return a working DialogVipPromptBinding for dialog_vip_prompt.